Other apps can add or edit a note through the notes content provider, but only the text, title and notebook are honoured. A reminder time, skin, pinned flag or recycle time sent with the note is ignored. A note sent to one of the built-in summary notebooks (calls, articles, recordings) can also point at a notebook that does not exist yet on the device. Inserted notes should take all of these values, updating a note should accept a new reminder, and a summary notebook should exist once a note is filed into it, so that notes from other apps behave like notes made in the app.

Today `insertNote` builds a `RichNote` straight from the `ContentValues`. It sets the text, HTML from `toHtml`, the title with an HTML-encoded raw title, and the folder guid, which falls back to `FolderInfo.FOLDER_GUID_NO_GUID`. It then sets `updateTime` equal to `createTime`. Every other column is dropped. `updateNote` is the same: it changes the content when given, the title when `getAsString` returns a value, and the folder guid from `NotesProvider.COL_NOTE_FOLDER_GUID`. A caller that sends a reminder therefore gets a note with no alarm. A caller that sends a summary notebook guid gets a note whose folder row may not exist.

I want the column handling in one place that both insert and update can call. So I am moving it into `RichNote` extensions: `initTitle`, `initFolderGuid`, `initAlarmTime`, `initSkin` and `initTime`. I could keep adding fields inline in the constructor, but then update would repeat the same parsing a second time. The extensions can also carry the rules that belong to each field. For the reminder, that is rounding through `OplusDateUtils.calendarSwitchByMinuteAddOneMinute`. For the folder, that is calling `FolderUtil.createSummaryNoteByFolderGuid`, which creates one of the three summary notebooks when it is missing and does nothing for any other guid. The folder helper needs a `Context`, so `insertNote` now receives the provider's context and falls back to `MyApplication.appContext` when it is null. Once the default folder guid lives in the helper, this file no longer needs the `FolderInfo` import.

On update I keep the rule that only columns the caller sends are touched. The title and folder are guarded with `containsKey`, and the folder key now reads through a local `COL_FOLDER_GUID` constant. I should check that it is the same string as `NotesProvider.COL_NOTE_FOLDER_GUID`. `containsKey` differs from the old null check in one way: a key present with a null value now reaches `initTitle` or `initFolderGuid`. I need to look at how those helpers treat a null. `initAlarmTime` runs on every update with no guard, so it has to leave the alarm alone when the key is absent rather than clear it. Skin, pinned and times are applied only on insert. The kdoc on `insertNote` lists the columns it reads.

`initTime` replaces the bare `updateTime = createTime` assignment. With no time columns it should still give the same result, and it may also apply the top and recycle flags. That needs checking when I write it.

The provider test should pin down three things for an insert that carries `alarm_time` and the article-summary guid. The raw text stays `<p>eggs</p><p>milk &lt;2%&gt;</p>`. The stored alarm is the given time cut to its minute plus one, so 4_000_000_030_000 becomes 4_000_000_080_000. The folder guid is stored, and `foldersDao().findByGuid` finds the notebook afterwards. The existing query by title should keep passing.